The login and registration screens each carry their own private copy of the cloud-messaging (YunTongXun) login setup: building the client user with app key and token, registering it, and starting the SDK with forced login. The two copies must be kept in step by hand. One shared routine should serve both screens, so future changes to the messaging login happen in one place.

Right now RegisterActivity has a private initYunTongXun(String) that logs the id, builds a ClientUser with the app key, token and NORMAL_AUTH, hands it to CCPAppManager.setClientUser, and calls SDKCoreHelper.init(this, FORCE_LOGIN). LoginActivity has the same method, and it is called from its password-setup branch and from loginDone. The only thing that ties either copy to its activity is the use of "this" as the SDK's context. So I keep the method in RegisterActivity, make it static and package-visible, and pass the Context in as a parameter. Both activities live in com.valvora.home, so package access is enough and I don't need to make it public. A separate utility class is another option, but the register screen already owns this code. I add an android.content.Context import.

In RegisterActivity, the call site now passes "this". LoginActivity deletes its copy and calls RegisterActivity.initYunTongXun(this, …) from both places. Its ClientUser, CCPAppManager, SDKCoreHelper, MLog and ECInitParams imports become unused and have to go. Any other copies in the project still need a look. A test should check that after login or registration the client user registered with CCPAppManager carries the member id that was passed in.